When a swipeable card is told to open before it has been laid out, such as a freshly bound list row, it stays closed. The opened state is lost because the card has no width yet, so the card slides by nothing. An opened card should show as open once it appears, including recycled and fresh rows in the order list, and it should not depend on layout timing.

Right now open(boolean) computes -getWidth() / 4f and passes it straight to slideTo. If the card hasn't been measured, getWidth() is 0, so the children translate to 0 and nothing remembers that the card was meant to be open. A later layout can't fix this because the class keeps no open state. An animated open at width 0 also starts a 200ms animation toward 0. If a non-animated slide happens later, that stale animation could still be running and would fight the set translation. So I'll track an isOpen flag, set in open and cleared in close. I'll override onLayout so that when the bounds change and isOpen is true, the children jump to a quarter of the new width without animating. That also handles width changes such as rotation. I'll only animate the open when the width is already known, and in the non-animated path of slideTo I'll cancel any running child animation before setting translationX.

I prefer this to posting the slide or waiting on a global layout listener. Those don't keep the state, and they misbehave when a row is rebound before layout. A test should open a card before layout and, after layout, expect its children at minus a quarter of the width. It should also check that a close called before layout leaves the children at 0.